The networking helper that fetches the crypto and currency feeds carries needless clutter. Each request builds a fresh helper object just to check connectivity, even though the check is already available on the current instance. It copies the response into extra locals and uses a long-hand empty parameter override. Similar dead locals and redundant assignments sit in the preferences, widget, landing page, fragment and device-utility code. I want this tidied up with no change in behaviour, so the code is easier to read and stops allocating throwaway objects on every request.

In CommonFunctions, both request methods begin with `CommonFunctions().isNetworkAvailable(context)`. Because CommonFunctions extends BaseAppCompatActivity, that constructs a throwaway activity object on every call just to reach a method the current instance already has. Calling `isNetworkAvailable(context)` directly should behave the same, since the check probably reads only the passed-in context and not any instance state. That assumption is worth a quick look before I rely on it. In both listeners, `response` is already the String that StringRequest delivers, so `val str = response.toString()` only adds a name. I can pass `response` straight to `Log.d`, to `gson.fromJson(..., CryptoCurrencyPojo::class.java)` and to `U.xmlToJson`.

One case needs care. In the currency listener, a later line declares `val response: CurrencyPOJO`, which shadows the lambda parameter. The `U.xmlToJson(response)` call comes before that declaration, so it still resolves to the raw String from the lambda, which is the intended input. I leave the shadowing as it is rather than widen the change. The `currency_URL` local also goes away, and `URLs().CURRENCY_URL` is passed inline, so the same URL is requested. The two `getParams` overrides build an empty HashMap and return it. An expression body returning `HashMap()` is equivalent, and the comment explaining that a GET sends no body parameters stays.

I apply the same treatment to the other files without changing logic. The AppPreference list getters become expression bodies that still fall back to "[]". In ShakeBugCommonUtils, the device ID and display language are returned directly, and `context.LOCATION_SERVICE` becomes the static `Context.LOCATION_SERVICE`. In LandingPageActivity I drop the unused `bundle` and the self-assigned `supportFragmentManager`, and inline `RatingAndReview()`. In CryptoWidgetService I remove the duplicated `setTextViewText` for name2, along with the `#.##` formatter that is immediately overwritten. The resulting `#.########` format with HALF_DOWN rounding is exactly what was in effect before. In CryptoCurrencyFragment, the `ItemTouchHelper` setup is chained, and `selected = ArrayList()` is dropped because `selected` is reassigned on the next statement.

Since nothing should change behaviour, tests should pin down what already holds. The crypto feed should still parse into the same filtered item list, with a null `data` giving an empty list. The XML currency feed should still convert and map onto CurrencyPOJO. The preference getters should return an empty list before anything is saved and round-trip a saved list. The widget should still format rates to at most eight decimal places with HALF_DOWN rounding.